The model classes for the price magistrate app, including InspectionDashboard, InspectionInfo, Fine, InspectionsListing and the shop and spot-checking types, map their fields to server JSON keys through a `json.JsonKey` annotation. The project wants these models bound with Gson instead, so their key mappings have to be expressed in a form Gson recognises. Every field has to keep reading from exactly the same key it uses today. That includes odd spellings such as "adultrations", "fiRsRegistered", "premisessealed", "imagefir" and "cell", which differ from the tidier Java names. If any of these drift, the server responses will deserialize into zeros and nulls without any error.

Right now every field in InspectionDashboard carries `@JsonKey` with the exact response key. That covers the int counts, the String fineCollection, the nested MessageInfo and the `List<Fine>` fineList, which starts as null. Gson ignores that annotation. It would match on field names, and that only happens to work where the name equals the key. It breaks outright on models like InspectionInfo, where mobileNumber reads "cell" and firImage reads "imagefir".

I'm swapping `json.JsonKey` for Gson's `@SerializedName` and keeping every string literal character for character. I'm not going to rename the fields to match the keys. That would churn the getters and still leave the deliberate misspellings in the Java names. I'm also not going to drop annotations where the name already matches the key. Keeping one explicit annotation per field keeps the mapping visible and makes it survive later refactoring. Because the Java field names and types don't change, Java serialization of these Serializable classes should be unaffected. InspectionInfo declares no serialVersionUID, so that still needs checking, but the class shape stays the same.

The same import and annotation change applies across the package: InspectionInfo, Fine, ShopTypesItem, ShopClassification, SpotItemList, the ramzanbazar Item with its capitalised keys, InspectionsListing, ShopDetailsResponse and SpotCheckingList. Gson also has to be on the build path. Whatever parsing code currently reads `JsonKey` probably needs moving to a Gson instance, and I need to check whether anything else still imports `json.JsonKey`. A test should deserialize a sample dashboard payload and check three things. First, the misspelled keys fill the right fields. Second, fineCollection stays a String. Third, fineList stays null when the "fineList" key is absent. A similar round-trip for InspectionInfo's "cell" and "imagefir" would pin down the renamed mappings.